The tutorial screens still read their colors through a project-local `material.ColorScheme` type. That type sits alongside the standard Compose Material 3 color scheme instead of being it. Some error and surface colors are taken from the local color scheme. These include the restricted-item notice, the error message line and item container colors. They should come through the standard Material 3 color scheme type, so the tutorial UI follows the app's Material 3 theming consistently.

The tutorial screen draws two error-colored lines with `Texts.text`. One is shown under a restricted item when `item.restricted` is true. The other is an optional message read from a `MutableState`, shown when it is non-null. Both take their color by calling `composer.consume(material.ColorSchemes.localColorScheme)`, casting the result to `material.ColorScheme` and reading `.error`. The tutorial content file does the same kind of thing for `surface` and for `ItemDefaults.colors`. The cast type is the odd part. The value stored under the local key should be the standard `androidx.compose.material3.ColorScheme`. Casting to the local type couples these screens to a parallel class, and it would fail at runtime if the provided object is the Material 3 one.

My fix is to import `androidx.compose.material3.ColorScheme` and cast to it at each consume site. I keep reading the value from `material.ColorSchemes.localColorScheme`, because changing the composition-local key is a wider step. I need to confirm that this key is actually provided with a Material 3 `ColorScheme`. I also need to check that `ItemDefaults.colors` accepts that type, since it is probably being changed alongside. Other files that still cast to `material.ColorScheme` need a sweep too.

The behavior under test should stay the same. A restricted item shows the restricted string in the theme's error color. A non-null message shows in the error color, and a null one shows nothing. In the content file, a surface color of 16L falls back to the base container color. A test should compose these screens under a Material 3 theme and check that no cast failure happens.